A notification view that is shown inside an AppCompat alert dialog uses the id scrollView. The dialog's own layout also has a view called scrollView, so lookups can return the dialog's scroller instead of ours. Lookups should reliably reach our notification scroller.

Right now ViewIds.scrollView and the scrollView constant in the id holder of the other R-style class both map to com.elterex.mobile.R.id.scrollView. AppCompat's alert dialog layout also uses an id named scrollView. Once that id resolves to the same value as ours, a findViewById that starts from the dialog can return the dialog's internal ScrollView, because it comes first in the hierarchy. Code that expects our notification container then gets the wrong view. I'm keeping the Java field name scrollView so that callers don't have to change. I'm pointing it at a distinct resource, R.id.notificationScrollView, and adding a short comment explaining why. That way the clash goes away at the resource level, and I don't have to search from a narrower root view.

The layout XML that declares this scroller probably needs to be renamed to @+id/notificationScrollView. I still need to check whether any other layout or code relies on R.id.scrollView directly. Both constant holders have to switch together. A test should open the notification dialog and confirm that the lookup returns our scroller, not AppCompat's.